The alarm time-picker code is hard to work with. The alarm and timer-state types sit in a package called h3 with unclear names, and the composables live in AlarmScreenKt under names like SearchFields and BottomActions that say nothing about what they draw. Callers should reach these through clearer, consistent names so the picker is easier to maintain.

This content class implements T3.e_2. One of its branches forces bit 0 of the saved changed flags through P.b_2.x(changed | 1) and then redraws AlarmScreenKt.WeekdaySwitches. It imports Alarm and TimerState from h3. I am moving the alarm model to model.Alarm and the timer state to timerstate.TimerState, and the time-picker composables now live in TimePickerKt. So this class has to import the new packages and call TimePickerKt.WeekdaySwitches. The arguments and the flag handling stay the same.

A plain rename is enough here. Adding wrappers or aliases in h3 would leave two names for the same type, and the sibling invokers, the box content and the coroutines are switching to model.Alarm at the same time. The Kotlin side gets typealiases so its imports keep compiling. Whatever else still imports h3 or calls AlarmScreenKt probably needs a look. A test should check that redrawing WeekdaySwitches still passes changed with bit 0 set, so 4 becomes 5, and that the build no longer refers to h3.